When editing a hyperlapse ("semi") video, the trim bar does not behave consistently with the clip it represents. The bar should span the whole source clip, and its end-time label should read as the output length over the source length; for the semi test video that is about 3 s of output out of 19.9 s. Dragging the end mark should set the trim end in source time, so dragging it to the bar's middle lands near 10 s. Users need this to trim hyperlapses predictably.

HyperlapseTest currently opens the editor on the semi video, waits until `editor.mDurationTime > 0`, and then taps Done. Nothing checks what the trim bar shows or how dragging its marks maps to time, so a wrong label or a mark-to-time mapping in the wrong timebase (output instead of source, or the reverse) goes unnoticed. The fix itself lives in the editor code in other files, where the end-time label and the mark position need a consistent mapping between the sped-up output and the source clip. I still need to look at how the editor derives the label and `mEndTime` for a hyperlapse before changing it.

The test should pin down both sides of that mapping. First, I read `trim_bar_end_time_text` and expect exactly "00:03 / 00:19", which fixes the format and shows the source duration is truncated, not rounded. Second, I drive a real gesture rather than calling a setter: dispatch down, move and up events to `trimbar`, starting at the centre of `trim_bar_end_trimmed_thumb` and moving to half its x. Then I idle the main looper and check that `mEndTime` lies strictly between 9000 and 11000. The window allows for thumb width and padding, since half the thumb's centre x is only roughly the bar's midpoint. It also assumes the thumb's coordinates are relative to the bar, which I should confirm in the layout.